The render pipeline's size message is named as a "surface size" (view size), but it actually sets the video size on the render thread. Comments are needed to explain the mismatch. Rename it consistently so the names say what it does, making the code easier to follow.

Right now RenderHandler defines MSG_SURFACE_SIZE and sendSurfaceSize. Its handleMessage case calls renderThread.setVideoSize(msg.arg1, msg.arg2). So the value is applied as the video size, not the view size. RenderThread.sendSurfaceSize forwards to the handler with a javadoc explaining the routing. SurfaceRender calls it from a method named setRenderSize. The names describe the wrong thing, and RenderHandler and RenderThread each lean on a comment to correct it. The separate MSG_SIZE constant makes it easy to confuse the two.

I'd rather rename than add more comments. The constant becomes MSG_VIDEO_SIZE and keeps its value of 4, so dispatch is unchanged. The sender becomes sendVideoSize in both RenderHandler and RenderThread, and SurfaceRender's private helper becomes setVideoSize. The now-redundant comments go. This is purely a rename, so no behaviour changes. Any other callers of sendSurfaceSize or setRenderSize probably still need a look. A test only needs to confirm that sending a video size still reaches RenderThread.setVideoSize with the same width and height.